Titled media items have no single way to get one representative media item for display. Callers that want a preview image must check the thumb, then the header, then the photo, image or video themselves. They also have to handle items with no media at all. The model should answer this itself, so every list and detail screen picks the same fallback the same way.

BaseTitleMediaModel holds a `media` container inherited from BaseMediaModel. It exposes title and description accessors, but nothing that picks a display media. The container already has `getThumbOrHeaderMedia()` and `getPhotoOrImageOrVideo()`. I will add one method on the model that tries the first and falls back to the second. That puts the preference order in one place instead of in each caller. Putting it on the model rather than on MediaContainer is deliberate: the model can absorb the case where `media` is null and return null, so callers need only one null check. I'm also adding a plain `getImages()` getter on MediaContainer alongside this. The new method doesn't use it.

Edge cases: the container is null; the container exists but both lookups return null, so the result is null; or only the fallback group has entries. A test should pin that a thumb or header wins over a photo, that the fallback is used when both thumb and header are missing, and that null comes back in both empty cases. The exact order inside the two container methods needs a look to document this correctly.